Across the game code, the player's own-map mode is tested by comparing Global.viewMode against a bare literal 1. In FoodActor and many other actors, menus and managers, a reader has to guess that 1 means "viewing my own cage" and not a friend's. That makes the view-mode checks hard to read, easy to get wrong, and hard to find with a search. These checks should read by meaning, with behaviour left exactly as it is.

FoodActor checks Global.viewMode == 1 in four places. On load it decides whether to show the claim bubble for a harvest-ready field, and whether a growing field gets one worker back. In act it gates the progress bar handling. In interact it gates claiming. The same literal turns up in ItemActor, ChatRoomItemActor, ShrineItemActor, MapItemActor, BreedingNest, Creature, MenuGroup, CageNameBackActor, GoalDirectionManager, TutorialManager and ChatManager. Some of those use the != 1 form as an early return. The comments around them keep saying "viewMode 1", which confirms the number is doing the job of a name.

I want to compare against a named constant on Global, VIEW_MODE_USER, valued 1. I'd rather not add a helper such as isUserView(). Keeping the comparison explicit means every site keeps its exact shape, including the negated early returns in BreedingNest and GoalDirectionManager. It also means no one has to trust that a new method matches the old literal. An enum would be cleaner in principle, but it would mean retyping viewMode and touching every place that assigns it, which is more than this cleanup needs. Whatever code sets viewMode still needs a look to see whether it should use the same constant. Naming the other mode or modes is probably worth doing too.

Because the constant must equal 1, behaviour cannot change. A quick test pins that down: assert Global.VIEW_MODE_USER == 1. Then, for one actor, check that the claim bubble and progress bar appear only in that mode. A final search for "viewMode == 1" and "viewMode != 1" across the project should come back empty.